The list fragments built on BaseVBListFragment each override a different set of hook names (setupList vs initViews, getAdapter, onLoadData vs loadData, onDataLoaded, initViewModels, and so on). The base list class is moving to one common set of lifecycle and paging hooks, and AdminFragment still overrides the old ones, so it falls out of step. The room admin list should keep working exactly as now under the shared hooks: same divider, same single-request load, same result handling. Then all list screens follow one pattern.

AdminFragment currently hooks into its list base class through setupList, getAdapter, getLayoutManager, onLoadData, initViewModels and the onDataLoaded callback. Sibling screens such as AudienceFragment and AudienceRankItemFragment are moving to one vocabulary: initView, createAdapter, createLayoutManager, updatePage, initData and setListData. So AdminFragment has to override the same names, or it probably no longer compiles against the base class. The behaviour stays the same. It still adds the LinearItemDecoration, returns adminAdapter and a vertical LinearLayoutManager, calls loadAdmins on every page update, and obtains LiveViewModel and LiveUserViewModel through ViewModelProviders.

I am renaming and not adding thin forwarding methods in the base class, because the other fragments are being moved the same way. Keeping both sets of names would leave two ways to hook in. One real difference is that initView takes a nullable View, where setupList took a non-null one. This fragment reaches the RecyclerView only through binding?, never through the view parameter, so the nullability costs nothing here. The admin request still passes offset 0 and always reports the result as a refresh, matching the comment that load-more is disabled. The paging fields stay unused.

liveViewModel is lateinit and is set in initData, while loadAdmins runs from updatePage. I still need to check that the base class calls initData before it triggers the first updatePage, or the first load would throw. A check should confirm that the screen loads admins on open and on pull-to-refresh. It should also confirm that the divider is added once, and that a failed request hands its message to setListData.